Several comments in AspectRatioHandler, and in similar callback classes, refer to helpers by short, unclear names such as et.p_2 and ut.n_2.m. The code they sit beside calls kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException. The comments should name the same calls the code makes, so readers are not misled.

In AspectRatioHandler, the loop over the mode map casts each value to kotlin.Pair and reads getSecond(). The comment above it, however, says each value is an et.p_2 whose field b holds the state. Further down, the null check on cropImageView calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("cropImageView") and then throws null. Its comment says it calls ut.n_2.m. Neither comment matches the code beside it, so a reader has to map the names by hand.

I am replacing only the unclear names with kotlin.Pair and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The rest of each comment keeps its meaning, and no executable line changes. The same renaming applies across the sibling callbacks: ScreenEventLambda, ContentUpdateCallback, ToneChangeListener, and others. There et.i0_2.a becomes kotlin.Unit.INSTANCE, and the ft.* names become the CollectionsKt functions those classes call. Because nothing executable changes, there is no behaviour for a test to pin down; a compile check is enough. I will still grep the project for other references to et., ft. and ut. names.